The GRN product dialog computes several figures (discount-on-margin percent, margin in rupees and percent, profit in rupees and percent) in local variables named doubleVal, double1, double2, doublePrice, doublePrice1 and doublePrice2. These are floats, not doubles, and the names say nothing about what they hold. doublePrice1 is even a float in one method and a formatted String in another. This makes the pricing logic hard to read and review. I want these locals renamed after what they represent. Every calculation, every displayed value and the text-watcher behaviour must stay exactly as they are now.

In PosAddGrnProductDialogFragment, the two blocks that fill the form from an existing grnProduct and from a grnProductUpdateInfo both compute a discount percentage. It is ((mrp − sp) × 100) / mrp, and it is computed only when MRP, SP and purchase price are all positive; otherwise it stays 0. The result is formatted to two decimals and written into discountOnMarginpercentEditText. The result lives in a float called doubleVal. The margin method strips GST and cess out of MRP, subtracts the net purchase price, and derives a percentage of that price. It keeps the two results in double1 and double2. The profit method does the same from SP and uses doublePrice1 and doublePrice2. discountpercentOnMargin holds its float in doublePrice and its formatted String in doublePrice1. None of these names describes the quantity, and "double" is wrong about the type.

The cause is naming only. The arithmetic is right as far as this cleanup is concerned. To follow which label gets which number, though, you have to trace every variable back to its formula. That is how a margin-versus-profit or rupees-versus-percent mix-up would slip through review unnoticed.

I will give each local a name from its role. The discount result becomes discountPercent in all three places it appears. The margin pair becomes marginAmount and marginPercent, and the profit pair becomes profitAmount and profitPercent. The formatted String in discountpercentOnMargin becomes discountPercentText, so it no longer shares a name family with floats elsewhere. I considered deeper cleanup, such as pulling the repeated discount formula into a helper or removing the unused local called profit in the two fill-in blocks. I am keeping this to renames. That way the change can be checked line by line for zero behavioural difference, and it matches the plain renames being made in the other fragments in the same pass. Examples there are endDate in the product report date picker, monthStr in the purchase report, and taskCode in the self-order history callbacks.

The edge cases are the existing ones, and they must survive unchanged. When the guard conditions fail, the initial value 0 still flows through String.format("%.2f", …), so 0.00 appears. Setting the discount field in the fill-in block still fires discountOnMarginWatcher, which rewrites SP from MRP and the percentage. The write in discountpercentOnMargin still happens while spTextWatcher has that watcher detached, so SP is not rewritten. Renaming locals touches none of this. I do need to be sure every read and write of each old name is updated together, especially in the margin and profit methods. There, the percent line reads the amount variable, so a missed spot would either fail to compile or silently read a stale zero.

Nothing outside these methods refers to the names, since all of them are method locals. No callers, layouts or string resources change. The other fragments' renames are independent and can land alongside this one.

A test should pin the displayed strings before and after. MRP 200 and SP 180 should give "10.00" in the discount field. MRP 200 and SP 150 through discountpercentOnMargin should give "25.00". The profit example with a net purchase price of 90 should show 10.00 rupees and about 11.11 percent. The margin labels and the discount field should show 0.00 whenever a required value is missing or not positive. Matching output is the whole acceptance criterion here.